The shared local cart holder in `app.cart` is called `CartViewModel`, yet it is not a screen view model. It is a storage object that adapters, repositories, use cases and dialogs all inject. That name misleads readers. It should carry a name that matches its role as cart storage, consistently across every consumer.

Today `ProductsListAdapter` takes a `cartStorage` parameter typed as `app.cart.CartViewModel`. The parameter name already says "storage", and the same holds for `ProductsAdapter`, `BaseCartViewModel`, `CartRepositoryImpl`, `GlobalLocalLogoutUseCaseImpl` and the rest. The `CartRepositoryImpl` doc comment even says the local cart copy "lives in" it. So the class is really a shared storage. Calling it a ViewModel invites confusion with real lifecycle view models such as `CheckoutCartViewModel` or `BaseCartViewModel`, which receive it as a dependency. I rename the type to `CartStorage` and keep it in the same package. I keep the `cartStorage` parameter names as they are, because they were already right.

This is a pure rename with no behaviour change. Every import and type reference has to move together, or the build breaks. That includes the DI wiring, which still needs a look, and the test that constructs `CartStorage()` directly. No new test is needed. Compiling the project and running the existing `CartRepositoryImplTest` should confirm that nothing else changed.